When more than one profile is selected during onboarding and the user taps to connect them all, the bulk confirmation sheet should show readable Confirm and Cancel buttons. Pressing Confirm should carry through to the success tick. Right now this flow is not covered by any test, so a regression in the sheet's button text or its confirm animation could slip through unnoticed.

The onboarding test today checks the connect-with-selected label and that the chip-to-top view is GONE, then clicks onboarding_connect and reads the inbox. It never reaches the bulk confirmation sheet that opens when several profiles are selected. I want the test to call onConnectAllClicked with an empty list and a count of 2, and wait for the fragment tagged "bulk_onboarding_confirmation_dialog" to have a view. Then it should assert that btn_confirm and btn_cancel read exactly "Confirm" and "Cancel". Checking the text, and not only that the buttons are visible, matters because blank buttons are the failure I care about here.

After that, the test clicks btn_confirm and polls until iv_tick is shown, then asserts it. The sheet opens asynchronously and the tick comes after an animation, so I use settle with timeouts (5000 and 3000) instead of reading right away. The companion bulk-interest test gets a matching check that btn_action's text ends with the connect_now string. The hard-coded English labels probably need a look if the test ever runs under another locale.